When a request to the server succeeds but the body is not JSON, or has no "result" field, the coroutine request never completes and the caller hangs. The call should always return, with an error message set in that case.

In CoroutineHttpApi's success callback, onRequestSuccess, the body is parsed with JSONObject(it).get("result"). The result is stored as a string on responseData, and only then is continuation.resume called. If parsing throws, for a non-JSON body or a missing key, the exception escapes the callback and resume is never reached. The same happens if responseStr is null, because the let block is skipped. In both cases the suspended caller waits forever.

I will wrap the parsing in a try/catch. On failure it sets responseData.error to "服务器错误", and resume moves out of the let block so it runs on every path, including a null body. Resuming with an exception is the other choice, but it would force every caller to add its own handling. Putting the error on responseData matches how the data already travels. Tests should cover three bodies: valid JSON with "result", which sets result; malformed JSON; and a null body. Each should resume exactly once.